The phone-number verification test does not fill the fourth OTP box correctly, so the verify flow is never really exercised. The test should enter all six digits into the screen's own six boxes, so it reliably checks OTP verification on that screen.

The test starts VerifyPhoneNumberActivity with the account, password, phone and refresh-count extras. It then walks an array of six view ids and sets one OTP digit in each box. The fourth entry is R.id.etFourthCode, but this screen's layout probably names its fourth box etFourCode. The member-code fragment layout does use etFourthCode. If that id is not in the activity's layout, findViewById returns null, and the cast-and-setText fails with a NullPointerException. If no layout defines it, the test does not compile.

I could move this test to view binding, as the fragment tests are doing through getBinding(). I'm not sure the activity exposes a binding, so the smaller fix is to reference etFourCode and keep the findViewById loop. The other five ids and their first-to-sixth order stay as they are. The test should confirm that each of the six boxes receives the matching digit of otp, so verification runs with the full code.